The boolean that the listen click action carries is named `recreate`, which suggests an activity restart. It is really the flag passed into `handleSpeechResult`, probably whether speech input is available. Rename it so the name says what it means.

ListenReference captures a boolean, a Context and a ScreenHost launcher. Its invoke() passes all three straight to ComposeUtils.handleSpeechResult and returns Unit. The boolean is called `recreate`, but nothing here recreates anything. It only forwards the flag into the speech-result handling, so the name misleads anyone reading the click path. The coroutine that feeds the same call has the same problem: its flag is `needsRestart`, and its two states are named after theme settings. I am renaming those together, to `available`, `speechStatus` and `answeredSpeechRequests`, so both callers agree.

This is a rename only. I keep the field public and final, keep the constructor parameter order, and leave the super(...) descriptor string untouched, so behaviour and the reflective signature stay the same. Any code that reads `recreate` directly would break, so I still need to search the project for other uses before renaming. No new test is needed beyond a check that invoke() still passes the captured flag unchanged to handleSpeechResult.